The Kotlin code has accumulated small redundancies that the compiler and IDE flag as warnings. Examples include casts the type system already guarantees, `@file:JvmName` annotations that restate the default name, and throwaway local variables. These clutter the build output and hide warnings that matter. Clean them up so the build is quieter, without changing any behaviour.

Three places in `SealService` take the result of `parseServerResp` and cast it explicitly: the upload of user seal data, the seal list lookup and the seal data lookup. Each call already passes a `TypeReference<UploadSealDataResp>`, `TypeReference<GetSealListResp>` or `TypeReference<GetSealDataResp>`. `parseServerResp` is therefore probably generic over that reference's type argument. If so, the `as` casts add nothing and only produce "no cast needed" warnings. I drop them and let the inferred type carry through to `resp.code` and `resp.data`. I prefer this to suppressing the warning, because the cast gives no protection: a wrong type would already fail inside parsing.

The one risk is that `parseServerResp` returns something looser, such as `Any`. In that case the call sites would stop compiling. I check its signature before relying on inference. Nothing at runtime changes, so the compile step is the real check. A test that parses a sample `GetSealListResp` and `GetSealDataResp` would pin down that `data` still comes through and that `sealData` still decodes into the raw image bytes. The same cleanup covers the redundant `@file:JvmName` lines and the throwaway locals in `AESUtils`.